Guests can book more than one of a set of identical units from the order form, but nothing checks that this works from start to finish. I want a check that picking two out of three like units gives a price for two. The price detail page should list each night once, marked as counted twice. The order sent to the server should be for two units at the amount the form showed. If any of these drift apart, a guest could be shown one price and charged another, and we would not notice.

The fill-order test class already drives the form against the stub server. It signs in with `login`, builds `FillOrderActivity` from a `GetProductDetailsReq` intent, waits with `settle()`, reads back what was posted with `server.last("orders")`, and follows the pay path through `BookingSubmitedActivity` to `PaySuccessActivity`. It also covers dates that get taken in the meantime. Nothing in it touches the unit-count picker or the price detail page. So a multi-unit booking, where the count has to reach the price, the breakdown and the order, has no coverage at all.

I will follow the same style: one end-to-end Robolectric test rather than a presenter unit test. The bug I care about is disagreement between three screens and the request, and only a test that goes through the real views catches that. First I set the house's `SimilarHouseNum` to 3 in the stub store for house 1001. I still need to confirm the stub server passes that field through in the product details response. Then I book a stay from ten to twelve days out. Those dates give exactly two nights, so the breakdown should have two rows.

Clicking `ll_product_num` should open an alert dialog. I assert that its list has 3 entries, which ties the choices to `SimilarHouseNum`. I pick the second entry and expect `tv_product_num` to read "2". I capture the `tv_price` text right after choosing. Clicking `tv_price` should start `PriceDetailActivity`, and I build that activity from the started intent. Its views come from the order module's R, not the customer R, so the ids have to be qualified: `llv_price_detail`, `tv_unit_price` and `tv_pay_amount`. I check two night rows, and that the first row's unit text ends with " x 2". I match only the suffix so the test does not depend on the nightly rate.

I also avoid hard-coding any amount. I fill in `cet_contact_name` and press `tv_goto_pay`, then read the posted order. `CustomCount` must be 2. The form's price must equal "在线支付 ¥" followed by `GorderAmount` truncated to a long. The detail page's `tv_pay_amount` must equal "¥" plus the same value. Comparing all three to the server-side amount pins the real point, which is that form, breakdown and order agree. It also avoids guessing the display format of a base price. The truncation assumes the stub amounts are whole yuan. If the stub prices ever get fractions, that comparison will need to change.

There is a timing detail. I read the price before calling `settle()` again, on the assumption that the form updates the total locally when the count changes. If the price actually arrives from a later server response, the captured text would be stale and the equality would fail. That failure would itself point to a real gap between what the guest sees and what gets charged.

The test needs new imports: `assertTrue`, `ViewGroup`, `ShadowAlertDialog` and `PriceDetailActivity`. Everything else reuses the class's existing helpers and stub server rule.